Many secured adapter managers repeat the same few lines: take a list of ids from the database, wrap each one in the matching secured bean for the session, and sometimes sort the result. Each copy is written slightly differently, and the prstatus manager keeps its own private helper for it. I want one shared way to do this so the managers stay short and consistent. Behaviour and ordering must not change.

In getMessageList the method returns an empty list when the session cannot perform viewMessage on the task. Otherwise, inside DatabaseManager.read, it gathers the ids of messages whose mstatus passes SecuredStepAdapterManager.allows for VIEW. It then loops over those ids and creates a SecuredMessageBean(id, sc) for each. The list is not sorted afterwards, because the query already orders by time and id, so the oldest message comes first. Other managers run the same loop and then call Collections.sort. I am moving both versions into static helpers on SecuredBean: list keeps the incoming order and sorted sorts the beans. A bean constructor reference such as SecuredMessageBean::new is passed in. That replaces per-manager helpers like the private beans method in the prstatus manager.

For messages I must use the unsorted list helper, since sorting would lose the chronological order. Likewise the mail-import rules have to keep their m.order ordering. The early return now builds a fresh empty list where it used to return the one created up front. Imports that are no longer used, such as Collections and sometimes ArrayList, should go. A test should check that getMessageList still returns messages oldest first and still returns an empty list when viewMessage is denied.